Each test class signs in, calls the server and waits in its own way, borrowing static helpers from other test classes. The download server-call tests should use one shared way, relative to the test server, so they read alike and stop depending on another test.

Right now createOnThisPhone gets its token from DownloadsScreenTest.signedIn(server.baseUrl()). That helper saves the device id "phone-1" and then signs in as the viewer. The POST and the list GET go through SignIn.call, with server.baseUrl() glued onto every path. Other tests do the same job through Ui or Session, and this suite is coupled to another test class. I want to move these helpers into the AppCase base class. Then signIn(user, password) and call(method, path, token, body) are inherited, and paths stay relative.

The edge case is the device id. The POST body here says "phone-1", and the old helper set that id before signing in. The shared signIn probably needs to set it too, so I still need to look at that. DownloadsScreenTest loses its static helpers, so every caller has to switch over together. The test should still find the new download in the server list and see it cancelled.